Two playback bugs need fixing. Re-preparing the player while it is already set to play pauses it instead of continuing. And once a speed segment has finished, normal speed keeps being re-applied over and over, which can undo a speed another segment has set. Playback should continue, and each finished segment should reset speed only once.

In the prepare path, `player!!.setPlayWhenReady(playing && !player!!.getPlayWhenReady())` gives the wrong result when the player already has play-when-ready set. If `playing` is true, the expression comes out false, so the player pauses. The intent is simply to follow `playing`. Passing `playing` directly starts playback or keeps it going after `start()`, and leaves it paused otherwise. Calling it again with true should be harmless, but I still need to confirm that against how the player handles a repeated call.

In the speed loop, every finished segment calls `setPlaybackParameters(null)` on every pass, then `continue`s. If a later segment in the same loop is active, its parameters probably get reset back to default each tick. The `startTiming` field marks a segment that was running, and it is set to 0 right before the reset. So I reset only when `startTiming > 0`, which makes it a one-time transition per segment. A test should check that playing continues across a re-prepare. It should also check that a finished segment does not override an active segment's speed on later iterations, while a segment that has just finished still restores the default speed.